The Link currency codes are written as bare string literals ("032" for pesos, "840" for dollars) in several services: the Link service wrapper, the service-payment EJB and the online-transfer EJB. Nothing ties these copies together, so they can drift, and a reader has to know the codes to follow the intent. Each code should live in one named, shared place that all these services use.

In LinkServiceWrapper, the two places that build the debit account for a Link request both call cuenta.setMoneda("032") directly, next to the equally hardcoded estado "1" and debitoCredito "D". PagoServicioServiceEJB does the same for the service-payment DTO. TransferenciaOnlineServiceEJB picks between "032" and "840" in two spots. The values are correct. They are simply duplicated, with nothing saying they mean Link's peso and dollar codes. PKConstants already holds related values such as MONEDA_PESO_BUSINESS_ID, so I'll add MONEDA_PESOS_LINK and MONEDA_DOLAR_LINK there. I won't add a separate constants class or a per-service field.

This is a behaviour-preserving refactor. The constants must hold exactly "032" and "840" as strings, because the transfer EJB compares the result with moneda.equals. LinkServiceWrapper needs a new import of PKConstants. The estado and debitoCredito literals stay as they are for now. Existing tests that check the account currency sent to Link should still pass unchanged. A small test asserting that both request builders set moneda to "032" would hold that in place.